The order details screen no longer builds against the current shared UI widgets and state model. Its calls to the loading/content/error widget, the order info row and its preview still use the old parameter names and the old no-argument state constructor. It should compile again with the same behaviour: the error-state button still goes back, rows keep the "OrderDetailsScreen" tag prefix, and the preview still renders.

Right now `OrderDetailsScreen` calls `LCEStateWidget` with `lceState`, a custom `errorView` that draws `ErrorContentWidget()`, and `onRetry`, which sends `OrderDetailsAction.OnBackClicked`. Both `OrderInfoItem` calls, one for `scoringStatus` and one for each entry in `orderDetailsList`, pass `orderInfoItem` and `loggingTag`. The preview builds `OrderDetailsUiState()` with no arguments. The shared widgets now seem to take `state` and `onButtonClick` for the LCE widget and `item` and `testTagPrefix` for the info row, and the other screens are moving to the same names. The state class probably needs an `orderId` now. So this file is one of several call sites to bring into line, and I rename the arguments rather than add local wrappers or keep old overloads.

The one part that is more than a rename is `errorView`. The current widget call no longer takes it in the other screens, so I drop it here. That means the error state probably shows the widget's own default view instead of `ErrorContentWidget`. I still need to check that this looks acceptable. The button must keep sending `OnBackClicked` and not a retry. For the preview I pass `orderId = 0`, because any value is fine there. A test should check that the error button sends `OnBackClicked`, and that the test tags built from the "OrderDetailsScreen" prefix stay the same so UI tests keep finding the rows.